The shared click listener that dispatches clicks by kind to app screens refers to several payment SDK internal handler classes that the project does not contain and that nothing in the app creates, so the file cannot build. Kind 3, the wallet screen's close button, also calls the wrong presenter action. The listener should handle only the app's own screens, and closing the wallet should close it.

Today `DelegatingClickListener` switches on `kind` and casts `target` to a matching type. Kinds up to 4 go to app fragments. Kinds 5 to 9 and the `else` branch cast to the `hz`, `kq`, `pq`, `re`, `t4` and `w0` classes from the payment SDK's internal package and call their static handlers. Those classes are not in the project and no code here builds a listener with those kinds, so the references to them are the only reason the file does not compile. I am dropping those branches and their imports, not adding stubs for them: stubs would just be dead types the app never uses. I will add a note to the class doc that those kinds are left out on purpose. Kind 3 casts to `MainWalletFragment` but calls `presenter.onActionClick()`, which is probably meant for the winning screen. The wallet's close control should call `onCloseClick()` instead, and kind 4 stays on `WinningFragment.presenter.onActionClick()`.

With the `else` branch gone, `when` is a plain statement, so an unknown kind now does nothing instead of throwing. A wrong target type for a handled kind still throws `ClassCastException`, as the doc says. The sibling dispatchers (`WalletClickDispatcher`, `ClickDispatcher`, `FilterClickListener`) need the same cleanup, plus their own handler and type fixes. A test should pin down three things: kind 3 with a wallet fragment calls `onCloseClick`, kind 4 calls the winning presenter's `onActionClick`, and an unhandled kind does nothing.